The dashboard's Reminders group should count only open invoices whose due date falls in its current range. An invoice due today should be counted, and one that fell due three months ago should not. Tapping the unpaid-invoices entry should open the reminders screen for that same range. Nothing currently guards this, so a regression in the count or in the navigation could go unnoticed.

The existing tests in DashboardTest already drive DashboardActivity through Robolectric, read group titles through the groupTitles helper, and check the intent started on a click. None of them puts invoices into the store and checks the reminder numbers. The logic I want to pin down is the range filter. An open invoice due now should show up, and an older one due 90 days back should be left out. I am not changing production code, so the test has to describe what the dashboard does today. I want it to fail if the range boundaries or the invoice filter shift.

I set co_firststeps to "true" first, probably so the dashboard shows its normal groups. Then I insert two rows into transactions through the data store's writable database, with companyid, trantype "invoice", tranid and tranduedate. The asserts check three things: the group title reads "Reminders  (1);", the text2 of child 2 in group 1 reads "1", and onChildClick on that child starts RemindersActivity with a "type" extra of 3 and a "range" extra of "w+0". The due date "now" sits close to the edge of the week range, so I should check that this stays stable across days. The 90-day-old row is the negative case.